On the ACB take-or-return menu, when no battery can be handed out and no cell is free, the "all cells are free" refusal dialog appears. When the screen later times out back to the default screen, that dialog stays on top of it. It should close together with its screen. Taking or returning a battery should also write its log entry exactly once: one type 3 log per take and one type 20 log per return, never duplicates. Idle-screen state and the server-side logs depend on this.

The test for the refusal case does not match its own name. It claims no cell is empty, but `startSerial` leaves cell 4 as null, which is an empty cell. I will fill cell 4 with BAT-003. Per the comment I am adding, the only charged battery then sits in locked cell 4, so the refusal happens for the stated reason and not because of a gap in the fixture. The test already checks the dialog text, two type 19 logs, that no door opens, and that the screen stays "take-or-return-acb". What it never covers is what happens afterwards.

After that, the test idles 15 seconds and expects the "default" screen. It also expects `ShadowDialog.getLatestDialog()` to no longer be showing. The refusal is raised as a dialog, probably one not tied to the screen's lifecycle, so it can outlive the screen's timeout. The fix should tie the dialog to its screen, so that any navigation away closes it. A special case in the timeout path alone would not cover other routes away from the screen. The kiosk tests check the same thing for the take-or-return dialog when the server sends the screen home.

For the logs, the existing waits only require `logsOfType(3)` and `logsOfType(20)` to be non-empty. A second, late write would pass them. I will let pending work drain with `settle()` and then assert that each list has size exactly 1. That shows whether the take or return is recorded twice. The app code that writes these logs still needs a look to find where a duplicate could come from.